In the Robolectric test suite, a click in one test can be silently ignored because ButterKnife's click debounce state carries over from an earlier test. A new menu test taps the theme button and then picks a theme from the dialog, so it needs every test to start with clicks enabled. Otherwise results depend on test order.

The test application already clears leftover static state before each test. It nulls DataCache.routeNodesCache, resets the TTS engine, resets night mode by clearing AppCompatDelegate's sActivityDelegates through reflection, and then restores a kept database. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. If a test ends right after a click, that turn never comes for the next test, so the flag stays false. The first click in the next test, such as the menu's themeButton tap in the new theme test, would then do nothing.

I'll follow the existing reflective pattern. I'll add a reset next to resetNightMode that sets the static `enabled` field to true, and wrap any ReflectiveOperationException in IllegalStateException so that a ButterKnife upgrade that renames the field fails loudly instead of quietly. Running the looper instead isn't dependable, because the pending runnable probably belongs to a looper that has already been torn down. The test to pin this is the menu theme test. It clicks the theme button, selects DARK_MODE_DISABLED, and checks the stored mode, MODE_NIGHT_NO, and the sun icon.